The hand-written GraphQL adapters, BestOfferAdapter among them, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list/nullable/obj helpers from short packages such as wa and ab. They should use the real Apollo Kotlin 3 packages, so the adapters compile against the published Apollo library.

BestOfferAdapter implements Adapter<RecentlyViewedItem.BestOffer> and uses FromPriceTypeAdapter. It pulls JsonReader and JsonWriter from ab, and Adapter, CustomScalarAdapters and the list, nullable and obj combinators from wa. Nothing in the imports tells a reader what those packages are. Sibling adapters in app.catalog import from the same packages, plus BigDecimalAdapter from va. The ones in the adapter package import from api and json instead, so the codebase is inconsistent too. I'm mapping each import to its Apollo 3 home: the JSON types go to com.apollographql.apollo3.api.json, the core types and combinators to com.apollographql.apollo3.api, and BigDecimalAdapter to com.apollographql.apollo3.adapter.

This is an import-only change. The adapter bodies, the RESPONSE_NAMES ordering and the app.* imports stay as they are. Fixing one file at a time would leave a mix that won't build, so every adapter that imports from the short packages needs the same update. The Apollo dependency also needs a look to make sure it is actually declared. A compile of the module is the main check. Existing round-trip tests for reading and writing a BestOffer should still pass unchanged.